The location singleton in h.a.site is called LocationManager2. The name is unclear, and it reads like a stray copy of Android's own LocationManager. It should have a name that says what it does: it tracks the user's location and supplies lat/lon parameters for site requests. Every caller should use that name.

HelloTask checks for a location when the app prefs set AppRequiresGeolocation, no location is known yet and ACCESS_FINE_LOCATION is granted. If so, it calls LocationManager2.getInstance().requestLocation(). The class holds the request params, hands the next location to whoever asks and runs continuous updates, so "tracker" describes it better. Keeping the old name with a deprecated alias would leave two names for one singleton. A plain rename through the whole codebase is cleaner, since nothing outside the app probably depends on the class.

The rename touches the class and its TAG string, getInstance(), and the static instance field. It also reaches the callers: HelloTask, SplashFragment, GeolocationBridgeHandler, the coroutine helper, NavigationRequest and SiteConfigRequest, plus javadoc {@link} references. The test class is renamed with it. Behaviour must stay identical. The existing test should still pass unchanged apart from names: buildLocationParams(null) is empty, a listener is told the next location once, and the params follow that location.